When a request fails, the caller's callback never hears about it. When the server answers with code 1000 (session no longer valid), the login screen does not open and the callback never gets the code. Both cases should reach the callback, with the login screen opening first for 1000.

On failure, NetworkService builds the callback argument with new JSONObject(""). An empty string is not valid JSON, so the constructor throws before parseJson runs. Control falls into the catch block, which hides the progress bar and logs the exception, and the caller never gets -1. The no-argument JSONObject constructor gives the empty object the comment implies and cannot throw. For code 1000, startActivity is called on appContext. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so this probably throws too. That skips parseJson(code, json), which contradicts the comment saying the callback still receives 1000.

I'll add the flag rather than pass an Activity through every call site, because the service only holds appContext. Tests should check that a failed request reaches the callback with -1 and an empty object. They should also check that a 1000 reply opens LoginActivity and then delivers 1000 to the callback.